EditProfileUseCase can't be provided by the dependency-injection graph: it has to be constructed by hand with a DataRepository. Its callback parameter also uses the raw BaseCallback type. The goal is for the use case to be injectable like the other profile use cases, and for it to accept properly typed callbacks.

Today EditProfileUseCase takes a DataRepository through a plain Kotlin primary constructor, so the injector has no way to build it. Wherever the use case is needed, something has to create it manually. CreateProfileUseCase is getting the same treatment, and CloudDataRepository is gaining an injectable constructor, so the repository side can probably be supplied by the graph. How the DataRepository interface itself gets bound to CloudDataRepository still needs a look. I'll annotate the constructor with javax.inject's @Inject rather than write a provider method, because that matches the sibling use case and keeps the class self-describing.

editProfileWithCallback currently takes a raw BaseCallback. Callers probably hold parameterized callbacks. This method only passes the callback through to repository.editProfile, and DataRepository is Java with a raw BaseCallback parameter, so BaseCallback<*> is the right fit: it accepts any callback and still hands it to the raw Java signature. The nullable profileId and profile are still passed through unchanged. Any manual instantiation sites should move to injection. A test should confirm that the injector builds the use case and that the callback reaches editProfile untouched.